The weather notification classes call the notification builder through short, opaque method names such as t0, R, Q and h. This makes the code hard to read and review. It is also brittle if the builder class changes. The builder calls should use the standard, readable builder API while producing the same notifications.

In NormalWeatherNotification, the builder gets its small icon from TemperatureIcons.iconForTemperature(current), a collapsed view (mNotificationView) and an expanded view (score), and is then built. These steps go through calls named t0, R, Q and h, and it is unclear what those names stand for. From the arguments, t0 sets the small icon, R sets the custom content view, Q sets the big content view, and h builds. The same short names appear in the hourly-chart, black and color notifications. LocNotificationService uses a different set of letters for the same roles, so I am renaming all of them to the named builder methods rather than fixing one file.

Call order stays the same. FLAG_NO_CLEAR is still OR-ed onto the notification after build(), because it changes the built object. I should check that the builder type in BaseWeatherNotification exposes these named methods. A test should confirm that the built notification keeps the temperature small icon, both custom views, and FLAG_NO_CLEAR.